The paged data sources and their factories for deliveries, documents, bookings, visitors and work orders hold their `ApiClient` under the name `requestQueue`. That name suggests a raw request queue rather than the API client it actually is, which misleads anyone reading or extending these classes. The dependency should be named for what it is, consistently across the data sources and factories. Behaviour must not change.

`DeliveryDataSource` takes an `ApiClient` in its constructor as the private property `requestQueue`. Both `requestInitial` and `requestRange` build the URL from `urlFormat`, `residenceId`, `userId` and the paging offset and size, then call `get2` on that property. The type is already `ApiClient`, so the only problem is the name. It is probably left over from when a queue was passed in directly. I rename the property to `apiClient` and update its two call sites. The URL building and the cast to `GsonRequest<DeliveryListResponse>` stay exactly as they are.

Because the parameter is positional, the Java `DeliveryDataSourceFactory` does not break. I still rename its field and constructor parameter so the names stay consistent. I apply the same change to the document and booking data sources and to the document, booking, visitor and work order factories. The visitor and work order data sources also need the rename, but I should check their bodies first. If any Kotlin caller builds these data sources with a named argument `requestQueue =`, it stops compiling, so I need to search for that. No new test is needed. A successful compile plus the existing paging behaviour, with the same URLs and the same callbacks, is enough to confirm this is a pure rename.